The Roboto typeface lookup used when styling the group tab buttons on the home screen goes through a font helper that is being renamed, along with several other helpers across the app. The group tabs view holder still refers to the old name. It needs to point at the renamed helper so the app compiles again. Selected and deselected tabs should keep their current look.

In GroupTabsViewHolder, each tab's CustomButton is styled in one of two branches. The selected branch sets white text on the onboarding button colour. The deselected branch sets desc_color text on the deselected colour and clears the stateListAnimator. Both branches fetch the regular Roboto typeface through FontUtils.getRobotoTypeface(mContext, R.integer.roboto_style_regular) and force-unwrap the result with !!. The font helper is now exposed as FontCache, so the FontUtils import and both call sites no longer resolve. The same naming pass is touching other call sites, such as AppUtils.canUpdateUi and PromptQueue.showQueuedPrompts in HomeFragment.

The fix is purely mechanical. I swap the import and repoint both calls to FontCache.getRobotoTypeface with the same arguments and leave the rest of the branch logic alone. I could hoist the duplicated typeface lookup out of the if/else, but that is a refactor outside a rename, so I keep the lines as they are. I'm assuming FontCache keeps the same signature and nullable return. If it can return null for this style resource, the !! still crashes, and I'll check that. Any other files still importing FontUtils probably need the same update. A check worth doing is that both selected and deselected tabs render with the regular Roboto typeface and the existing colours.